The post anchor screen still looks up its layouts, view ids, strings and drawables through the old AppResources holder. The neighbouring post screens (item detail, label detail, product list) are moving to the shared resource-id classes. This screen should do the same, so that AppResources can stop being a dependency. Nothing visible should change: the share popup's delete action, the pull-to-refresh labels, the "get more" footer states, the recommend dialog and the saved image watermark should all behave exactly as they do now.

Today TMPostAnchorModel reads every resource through AppResources. It uses AppResources.layout for the share addition control, the get-more footer and the common mask. It uses AppResources.id for the list, the footer parts and the delete button, AppResources.string for labels, toasts and dialog text, and AppResources.drawable for the dialog icon and the watermark bitmap. The behaviour is fine. The issue is that this class is one of the last holdouts on that holder, while the sibling post models are moving to ResourceIds17. TMPostItemDetailModel is dropping R for it, TMPostLabelDetailModel uses it for ids and colors, and TMPostProductListModel is dropping AppResources the same way.

I'll keep to a mechanical mapping. Layouts go to ResourceIds17.Layout2, ids to ResourceIds17.Id and strings to ResourceIds17.ResourceIds. The field names stay the same (tm_fun_view_getmore_footer, share_action_delete_view, tm_str_search_load_more and so on), so each call site keeps its meaning. Drawables are the one group that doesn't follow. I'll take them from R.Drawable2, because ResourceIds17 probably has no drawable group, and the product list model imports R next to ResourceIds17 too. The group name Layout2 is unclear, but it is what the other models use, so I'll match it rather than invent another path. Once the last reference is gone, I'll drop the AppResources import and add ResourceIds17 and R.

A few spots need care beyond a simple rename. onClick compares v.getId() against share_action_delete_view. That view was found in the addition control inflated from tm_fun_view_share_addition_ctl, and a listener was attached to it. Both the lookup and the comparison must use the same ResourceIds17.Id constant, or delete quietly stops working. tvFooter.setText gets a bare int, so those constants must still be string resource ids, so that the int overload resolves to text and not something else. The recommend dialog passes an int array of string ids to setItems, and the same applies there. In renderAndSave, BitmapFactory.decodeResource on the watermark id must still return a bitmap. The next line reads resource.getWidth() to place it 5 px from the right edge, so a wrong id would fail there rather than at lookup.

The pull-to-refresh setup also needs the right mapping. It sets pull, release and refreshing labels for PULL_FROM_START and PULL_FROM_END, and I want each label to keep its current string. The same goes for the three footer states: load progress, load more and load finish. The comments about the mask being the empty view and the watermark offsets don't change, because only the constants move.

Outside this class, the other post models are being moved in the same pass, and more files beyond those probably are too. Before AppResources can go away, I still need to search the project for any remaining references to it. Anything left there would break once it goes.

For testing, the first check is that the class compiles with no AppResources reference. After that, a UI check should confirm a few things. The footer text cycles through progress, more and finish. Tapping delete in the share popup still fires the delete action. The long-press dialog shows the tip icon, the title, the message and both item labels. Saving a post image produces a bitmap with the watermark drawn. A check that the ResourceIds17 constants and the AppResources constants they replace point to the same resources would catch any accidental swap between similar names, such as the two pull-down labels.